Connection and database tasks report their outcome through `daResult.iResult` as bare integers: 1, -1, -2 and -9. Callers and tests compare against these literal numbers, so what each value means can only be learned from nearby comments, and a mistyped value goes unnoticed. Each result code should be referred to by a meaningful name everywhere it is set or checked. The numeric behaviour of the app must stay exactly as it is.

Right now `doInBackground` in Connection sets `daResult.iResult` to -1 when `checkConnected(mContext)` fails, to -2 when `checkAvailable()` fails, and to 1 otherwise. `checkConnection` then branches on those same literals. It sets `ApplDatas.bOnline` and shows the matching toast from `MainActivity.strError`. Only the inline comments explain what -1 and -2 mean. The DB tasks repeat the pattern: -1 for a null JSON response or a JSONException, and -9 when the XML document or save string is missing. Tests assert against 1 and -1 directly.

I'll use named constants instead. Connection implements the event interface, so inside the class I can refer to `CONNECTED`, `NOCONNECTION` and `HOSTNOTREACHABLE` unqualified. The DB tasks use the `DBConst` names, including `XMLERROR` for -9. I won't switch to an enum, because `iResult` is an int shared across many classes and listeners. Constants keep the field type and its values unchanged.

The important edge is that the values must not change. `NOCONNECTION` has to stay -1 and `CONNECTED` has to stay 1, or callers comparing against the old literals will quietly break. I still need to check where the interface and `DBConst` declare these, and that both agree on -1. The tests should assert against the names, for example `EventConnection.NOCONNECTION` for an offline connection and `DBConst.DATAREC` for a successful fetch. They should keep checking that `checkConnection` returns false and that `bOnline` is cleared.